The quote page's main fragment no longer builds against the current shared helpers. The swipe-tutorial interface, the snackbar helper, the portfolio star-click API and the feature-cue helper have all changed shape, and this fragment still calls the old forms. Separately, the fragment tracks a Notification popup state, but nothing draws it, so users are never shown the notification-permission prompt on the quote screen. The fragment should compile against the current APIs with the same behaviour as before. When the Notification popup is requested, the standard permission popup should appear, be tracked as the main quote screen, and close when dismissed.

Right now the fragment calls several shared APIs in forms they no longer accept. It reads `isShowingTutorial` on `QspSwipeTutorialInterface` as a property, both in the page-change callback and in `onBackPressed`. It calls `showSnackbar(config, view)` as a free function after a quote alert is saved. It passes `starClickListener =` when wiring the portfolio star. It calls `activity.showFeatureCue(anchorView =, text =)` as an extension for the portfolio hint. The sibling edits in this change follow the same pattern, with getters and property-like functions swapping forms (`refreshCompleteCallback`, `isDataValid`, `isCurrentPredictionExpired`, `isUserJustVoted`). So the fix here is to match each call site to its current signature, not to redesign anything.

The mechanical updates are these. `isShowingTutorial` becomes a call, `isShowingTutorial()`, in both places. The snackbar call becomes `StockSnackbarConfig(...).showSnackbar(view) {}`, keeping the same Success style, the same string and the same empty callback. The star-click argument is renamed to `callback`, and the value stays `starClickListener`. The feature cue becomes `showFeatureCue(activity, anchorView, text)` with positional arguments. Each of these should behave exactly as before. The back-press order stays the same: tutorial first, then the current page, then default handling. After the portfolio cue, `needToShowQspPortfolioHint` is still cleared. I should check that the new `showFeatureCue` parameter order really is activity, anchor, text, because swapping them would still compile only if the types matched, and here they do not.

The missing piece is the popup. The enum `Popup { Notification }` already exists, and the fragment probably holds a mutable `popup` state that something sets. But no composable maps that state to UI. I'll add a private composable that takes a `State<Popup?>` and uses an exhaustive `when`. `Notification` shows `StockNotificationPermissionPopup`, and `null` shows nothing. Using `when` over the enum plus null means any future popup kind forces a compile error here rather than failing silently.

For tracking, the popup needs a screen-view event. `QuoteScreenView.createForMain()` is the right one, because this fragment hosts the main quote screen, not a tab. For dismissal, `onDismissRequest` sets `this.popup.value = null`. I deliberately qualify it with `this`, because the parameter is also named `popup` and is a read-only `State`. Writing through the parameter wouldn't compile, and the intent is to clear the fragment's own mutable state. That field is probably a `MutableState<Popup?>`; I need to confirm its type and that a `ComposeView` in the fragment actually hosts this composable under `StockTheme`. Both imports for that hosting are already present.

I considered rendering the popup inline in whichever `ComposeView` setup already exists rather than as a separate composable. However, taking a `State` parameter keeps the read inside composition, so recomposition follows changes to the popup. It also keeps the enum-to-UI mapping in one place next to the enum. Passing a plain `Popup?` would capture the value at the call site and miss updates unless the caller recomposes.

For tests, I'd pin down several things. Back press closes a showing tutorial and returns true before delegating to the current page. A successful quote-alert result shows the success snackbar. Setting the popup state to Notification renders the permission popup. Dismissing it resets the state to null, so it does not reappear on the next recomposition. A null state renders nothing. It's also worth asserting that the screen view sent with the popup is the main quote screen view.